The cart's leave-group helper still writes to a `loadingState` property on `CartViewModel`. That name probably no longer matches the view model's mutable loading flag, which the other cart and order helpers are also moving to. The spinner should still turn on while leaving a group order and turn off afterwards, whether leaving succeeds or fails.

Today `leaveGroupCoroutine` sets `viewModel.loadingState.value` to true before calling `leaveGroupUseCase.leaveGroupOrder()`. It then handles the result: the success branch starts navigation, and the error branch calls `handleDefaultErrors`. After the `when`, it sets the flag back to false, so both branches clear it. The cart and orders helpers (`fetchCartCoroutine`, `CheckOrdersTask`, `OrderPageLoader`) are switching to the view model's private-style `_loading` boolean. The checkout flows use a separate `_loadingState` that holds a pair. This helper has to follow the same boolean field, or it writes to the wrong state, or to a property that probably no longer exists.

I will keep the ordering and only retarget both writes to `_loading`. I prefer this over a `loadingState` alias, which would leave two names for one flag. A test should pin down three things. Loading is true while `leaveGroupOrder` is in flight. It is false afterwards on a `SuccessResponse`. It is also false on an `ErrorResponse`, after the default error handling.